On the auction screen (150), the sell row (13) is meant to open the player detail screen (47), and pressing back there should return to the auction. Today this path does not work the way the buy row's card does. Players should be able to inspect a player and come straight back to the auction.

selectEntry stores the id in AuctionPlayerData.selectedEntry and copies the first 105 bytes of the lineup record into AuctionPlayerData.selectedRecord, a private static array with no initializer. That copy probably fails, since the destination is likely null. Even if it succeeded, screen 47 probably reads from MathUtil.currentRecord and MathUtil.selectedId, so it would never see this data. Rather than allocate the private copy, I'll write straight into MathUtil.currentRecord and selectedId and delete the two private fields. Nothing else should read them, but that still needs a check. Screen 47 may also need valueTable, which is never filled, so I'll initialise it from Analytics.loadTable(153).

Back navigation is the other gap. The phase-3 handlers set currentScreen (and lineupMode in one case) from requestedScreen but leave sourceScreen alone. So 47's back probably has nothing to return to. Both handlers should also set sourceScreen. The test extends auctionCardBack. After returning to 150 from the card (54), it touches 13, expects 47, then backs out and expects 150 again. This checks that the auction's buy flow and sell flow each return to it.